The login screen has two faults. When the stored SolleRa token is rejected with a 401 during sign-in, the app signs out quietly, but the screen is left on the loading view and no sign-in button appears. The user is stuck until they relaunch. The minimum-version check also compares version names as floats after cutting them to the length of the minimum. That gives wrong answers: "1.10" looks older than "1.2", and "1.0" is not seen as below "1.0.1". A 401 should bring back the sign-in button at once. Versions should be compared correctly, so outdated installs are blocked and current ones are not.

In the JGM failure callback, a 401 calls onLogout(null), which clears the stored token and the Facebook session. Nothing after that resets the view, so mLoadingView stays visible and mSignUpBtn stays hidden. The fix is to hide the loading view, show the sign-in button and call updateView() right after onLogout. The test should check that the sign-in button is already visible while the session-expired dialog is still up, before OK is tapped.

The version check cuts currentVersion to the length of minSupportedVersion and parses both strings with Float.parseFloat. This is wrong in several ways. "1.10" becomes 1.1 against a minimum of "1.2", so a newer app is judged too old. A minimum of "1.0.1" is longer than "1.0", so cutting the current name throws before anything is parsed, and the exception counts as valid, so an app at 1.0 gets through. A current name shorter than the minimum also throws and passes. Dropping the cut and padding the strings would still be float arithmetic, which has no idea of parts.

Instead I split both strings on dots and walk up to the longer length, with a missing part counting as 0. When the current part is lower, the method returns isValid, the not-valid result. When it is higher, the loop breaks. Equal parts move on to the next one. So "2.0" and "2.0.1" pass, "1.0" against "1.0.1" fails, and "1.2" against "1.10" passes. Parts that are not numbers, such as "1.0-beta", still throw, and the existing catch treats them as valid. The login test should set the minimum to "1.0.1", clear the cache so the new info is fetched, and expect the version-too-low dialog for an app at 1.0.